Sound-playing code in the mod casts registered sounds back to SoundEvent before using them, as in the switch toggle and the small engine loop. These casts are noise, and each one forces an extra import. The calls should read cleanly while still playing exactly the same sounds.

In SwitchPart's toggle path, level.playSound receives (SoundEvent) LoconauticsSounds.SWITCH_TOGGLE.get(). The cast only makes sense if get() is declared to return something less specific than SoundEvent. That is probably down to how LoconauticsSounds declares its entries. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. SmallEngineSound has the same pattern in its super call with SMALL_ENGINE_LOOP. I'd rather fix the declared type at the source than keep casting at every call site, which is brittle and hides type mistakes.

So I'll make sure LoconauticsSounds exposes holders typed to SoundEvent. I still need to check how they are declared today. Then I'll drop the casts and the now-unused imports. Behaviour must stay the same: volume 0.6, pitch 1.0 on and 0.85 off, a null player, and SoundSource.BLOCKS. I also need to find any other casts in unshown files. The main check is that everything compiles without casts. A light test could assert that toggling still plays SWITCH_TOGGLE at the expected pitch.